The form tests hand the picker a plain file Uri from the cache folder, and they rely on native graphics mode. A real gallery picker hands over a content Uri, which the app can often only read as a stream. The tests should pick pictures that way, so they cover the path users actually hit.

Today FoundFormActivityTest and SellFormActivityTest are annotated with GraphicsMode NATIVE. Each writes a PNG into the cache directory through the shared picture helper and passes Uri.fromFile to pick. A file Uri lets the preview open the picture directly. That is not what a gallery gives back, so the stream-based decoding path probably goes untested. I want the shared helper in AppTest to build the PNG in memory. It should register a content Uri with a provider that only serves streams, so the preview has to read it through openInputStream.

In this file I switch the found-item test to the new content-Uri helper. I drop the NATIVE annotation along with its import and comment, as in SellFormActivityTest. I still need to check whether the test depends on native graphics in other ways. The BufferedImage import probably stays for the later check on the reduced picture. The test should still assert that the preview drawable is non-null after picking, and that the uploaded picture comes out reduced.